The API client now runs on OkHttp: `httpClient` is an `OkHttpClient`. The GIF/media upload task still builds and reads requests with the old HTTP wrapper types, so it no longer fits the client it calls. Move the upload task onto the same request and response types without changing what happens on success, 5xx, other errors or IO failures.

Right now `GifUploadTask.run` builds its POST with `HttpRequestBuilder` and a body typed through `MediaType2.parse(format.mimeType)`, and it is unclear where `MediaType2` fits. It hands that to `server.httpClient.newCall(request).execute()` and reads the result through `HttpResponse.getStatusCode()`. `ApiClient` now exposes `httpClient` as an `OkHttpClient`, and `ShareUploadTask` already uses OkHttp's `Request`, `Response` and `code()`. So this task has to speak the same types. I'm swapping in `Request.Builder`, `RequestBody.create(MediaType.parse(format.mimeType), file)` and `response.code()`, and importing them from `okhttp3`. That is cleaner than keeping a thin adapter over the old names.

The logic must not move. Of the responses, only an unsuccessful one with a code of 500 or more logs and calls `server.onGifUploaded(file, share)`. Other unsuccessful codes are ignored. The catch clause stays on `IOException`, which OkHttp's `execute()` throws. I should still check that the finally block closes an OkHttp `Response` correctly, probably through `GarladorUtils.closeQuietly` as `BehaviorsFetchTask` does. I should also check that the class doc's promise still holds: the file is deleted whatever the outcome. Tests should use a mock server to pin down four cases: 500 calls `onGifUploaded`, 404 does not, 200 does not, and the request carries `format.mimeType` as its content type.